The contract repository no longer builds. It still calls methods on the trade service interface by names that interface no longer declares. Its image-upload helper also reaches the common repository through an accessor on ApiService that no longer exists under that name. The repository should compile again and reach the same endpoints it reached before. Its public methods, such as getTakeChart and getLatestContractNo, must keep their names and behaviour, because the take screen and the info screen call them directly. Upload ordering and failure behaviour must not change either.

ContractRepository is a thin layer over TradeApi. Each public method calls one service method with the same name, such as getContractList, getContractText, getLatestContractNo, getTakeChart, getTypeItems, getTodayTake, getContractRecord and submitTake. It then maps the BaseResponse or passes it through, and sets up schedulers. The upload path loops over imagePaths and calls ApiService.getCommonRepository().uploadImage for each one. It zips the results before calling submitTake.

The trade service's methods now have different names, and ApiService exposes its repositories through shorter accessors. That is why these call sites break. Nearby code is moving the same way. TakeFragment and InfoActivity now go through ApiService.contractRepository(). DeliveryRepository and DynamicRepository upload through ApiService.commonRepository() instead of ApiService.getInstance(). Each call here needs to point at its current counterpart. getContractList maps to adoptContract, getContractText to getConfigValue, and getLatestContractNo to getAdoptTotal. getTakeChart maps to getChartData, getTypeItems to getSeaCycleList, and getTodayTake to getTodayTrade. getContractRecord maps to transferContract and submitTake to adoptTrade. The upload accessor becomes commonRepository().

I keep the repository's own public names and change only what it calls. The other option the code suggests is to rename the repository methods to match the service. That would ripple into every caller. TakeFragment and InfoActivity already call getTakeChart and getLatestContractNo by those names, so renaming would only create more breakage. Adding old-named aliases to TradeApi would also work, but it leaves two names for each endpoint. The repository is the natural place to absorb the naming difference.

I need to check each pairing. Argument lists and response types must line up. Those are (int, int) with BaseResponse<ContractInfoBean>, a String with BaseResponse<String>, and BaseResponse<SimpleData> for the latest contract number. getTypeItems returns the raw BaseResponse<List<TypeItemBean>> observable, and adoptTrade takes the ten submitTake arguments in the same order. A type match alone does not prove a pairing is the right endpoint. getAdoptTotal feeding getLatestContractNo is a case in point: TakeFragment puts that string into a count label. So I want to confirm each mapping against the service definitions rather than trust that it compiles.

Existing behaviour has to stay as it is. getTakeChart and getTodayTake still throw ServerCodeErrorException when isSuccess is false. getTypeItems still hands back the raw response, so callers must check success themselves. On the upload side, a null imagePaths still throws NullPointerException before any observable is returned. zip still keeps image order and fails the whole submission if any single upload fails. Per the existing comment, an empty list still has its own zip behaviour. I am not touching any of that.

Tests should mock TradeApi and check that each public repository method reaches its intended service method with the arguments passed through unchanged. They should cover the error path, where a non-success response from the chart and today endpoints surfaces as ServerCodeErrorException. For submission, a test should confirm that upload ids arrive in imagePaths order and that one failing upload prevents adoptTrade from being called. The rest of the project probably needs a compile pass too, since more files use the renamed accessors and import paths.